The mod's main class holds its registered item in a public static field named DimensionalRecall_ITEM, which mixes class-style casing with a constant suffix and breaks the usual upper-snake-case convention for static item handles. The field should follow that convention so the code reads consistently and is easier to reference from other parts of the mod.

In onInitialize, the class builds an item key, stores the result of registerItem into the static field DimensionalRecall_ITEM, and then hands that same field to the creative tab through ItemGroupEvents.modifyEntriesEvent. The field behaves like a constant once it is registered. Its name, though, copies the class name in PascalCase and adds _ITEM, so it looks half like a type and half like a constant. I want to rename it to DIMENSIONAL_RECALL_ITEM, which matches MOD_ID and LOGGER in the same class.

This is a rename only. Registration settings, the stack size of 1, and the tab entry stay exactly as they are. I'll update both uses inside onInitialize: the assignment and the entries lambda. The field is public, so other classes could refer to it by the old name. I need to search the project for DimensionalRecall_ITEM before finishing, so that nothing fails to compile. A build is enough to confirm the change, and I can also check in game that the item still shows up in the creative tab.